The statistics code identifies item data types by bare integers: 11 for text, 12 for integer counters and 13 for long hour-style counters. These numbers are repeated across switch statements and comparisons in the common statistics logic and in the property store. Readers have to rely on nearby comments to learn what each number means, and adding or reviewing a type check is error-prone. Each type check should name the kind of data it handles, with both classes sharing one definition, and runtime behaviour must stay exactly the same.

CommonStatistics branches on an item's data type in several places. At initialisation and in the reset/update path it switches on `itemProp.getDataType()`. For 11 it stores strings via `convertString`, for 12 it uses `convertInteger` with `setData` or `countData`, and for 13 it does the same with `convertLong`. The routine at statistic ID 9001 and two other update routines return early unless `getDataType` gives 12 or 11. The value validator parses the input with `Long.parseLong` when the type is 13 and `Integer.parseInt` when it is 12, rejects negatives, and for type 11 rejects empty strings. StatisticsProperty repeats the same numbers when it builds statistic strings and when it writes the stored slot-2 values to XML.

The literals themselves work. The trouble is that their meaning lives only in comments such as "11 is handled as a string, 12 as int and 13 as long", and the same three numbers are spread over two classes. A typo like 12 for 13 would still compile and would quietly send an hours counter through `Integer.parseInt` or `convertInteger`. That is the kind of mistake named symbols make obvious in review.

I'll put the three codes under names that describe the data, not the number: `DVS_TYPE_STRING`, `DVS_TYPE_NUMERIC` and `DVS_TYPE_HOURS`, with every occurrence in both classes pointing at them. I'm not building an enum or a lookup table. `getDataType` returns an int taken from the configuration, and changing that contract would spread far beyond these call sites, while the goal here is only readability. The constants must be `static final int` with values 11, 12 and 13. Being compile-time constants is what lets them stay as `case` labels. If they were not final, or had a type such as long, the switches would not compile. Both classes need to see one shared definition, probably a common constants interface or class that they already inherit from or import. I still need to check where the existing extended error constants and similar definitions live, so the new ones fit alongside them.

I have to keep the values identical, because the configuration files and anything else that feeds `getDataType` hand these integers in unchanged. I'll leave other literals alone, such as the 9001 statistic ID and the slot indices 0, 1 and 2 passed to `setData` and `clear`. They mean different things, and mixing them into this change would blur its scope. The inline comment above the first switch still describes the mapping correctly. It now mostly duplicates the names, but it does no harm.

Beyond these two classes, I should search the project for any other `getDataType` comparisons against 11, 12 or 13 and convert them too. Otherwise some code keeps the bare numbers and the next reader won't know which form to trust. Code that builds or parses item properties may also hard-code these codes, and that needs a look.

Since no behaviour should change, the tests I want pin down the existing outcomes. A string item stores and reports its text. An integer counter reports current plus saved minus reset. An hours item goes through the long path and its bounds. The validator rejects a negative value, a non-numeric value for both numeric types, and an empty string for the text type. It also accepts a value above int range for an hours item but rejects it for an integer counter. XML output should still write `convertInteger(2)` for counters and `convertLong(2)` for hours items.